The popup logic in this file is hard to follow because of its names. The date formatter is called `sdf6`, the payment-failure flag `Payment_NOT` does not match the casing of its sibling flags, the notice counter uses `mYear`, `maxNum`, `text` and `text1` for counts, lambdas use `ii`, and the `PopUpBox` login callback is misspelled `onRquestLogin`. I want the file renamed for readability, with the callback spelled `onRequestLogin`, and no change in behaviour. In particular, the daily flags and notice counts users already have stored must keep working.

Today `PopUpBox` keeps its daily suppression state in preference-backed strings: `Payment_NOT`, `COST_NOT`, `FAKE_NOT`, `NOTICE_NOT`, `NOTICE_NOT_SHOW` and `NOTICE_DATE`. Each marker is a date from the `sdf6` formatter (yyyy-MM-dd) joined to an agent number. `getCount` reads a five-digit count after the last `[id-agent]` key in `NOTICE_NOT`. `setNoticeId` replaces that entry with the count plus one, or appends a new one. The logic works. The names are what get in the way: `sdf6` says nothing about its purpose, `mYear` holds a count and not a year, `maxNum` is the current count, `text` and `text1` are the new and old padded counts, and `count` in `getCount` is the record key.

I am renaming these to say what they hold. The formatter becomes `dayFormat`, the key in `getCount` becomes `recordKey`, its result becomes `shownCount`, and in `setNoticeId` the padded values become `newCount` and `oldCount`. The Kotlin property `Payment_NOT` becomes `PAYMENT_NOT` to match the other flags. The storage key passed to `PrefUtils` has to stay "Payment_NOT". If I changed that string too, every user's stored payment-failure markers would be orphaned, and the popup could show again on a day it was already dismissed. For the same reason I am leaving the "NOTICE_NOT1" key alone, even though it does not match its property name.

The lambda parameters need care. In the observer, `it` is the `PopupManager`, and each `it.agentNo?.let {ii-> ... }` block also reads `it.data`. So I cannot drop the name and use an implicit `it` inside `let`. That would shadow the outer message, and `it.data as PupItem` would break. I am naming the parameter `agent`. The explicit `it ->` on the observer and on the notice `onClick` only restates the implicit parameter, so removing it changes nothing.

The `onRquestLogin` to `onRequestLogin` rename touches the public signature of `PopUpBox`. Any caller that passes it as a named argument will stop compiling, so I have to find and update those call sites. Callers that leave the default or pass it by position are unaffected. The parameter is not used inside `PopUpBox`, so only its signature there changes. The comment that mentions `Payment_NOT` should name `PAYMENT_NOT`.

Edge cases stay as they are. `getCount` still returns zero when `NOTICE_DATE` is not today. It still clears `NOTICE_NOT` when the five characters after the key run past the end or are not digits. The in-place replace in `setNoticeId` still relies on the stored digits matching the count just read. Checks that look for today's date alone still wipe a flag string that holds only earlier days. I am not reworking any of this. The goal is a change that is clearly behaviour-neutral.

A test should pin down that behaviour stays the same. `getCount` on "[12-A7]00003" with today's `NOTICE_DATE` should return 3. A stale `NOTICE_DATE` should read as zero. Two calls to `setNoticeId` should produce "[12-A7]00002". For the agent flags, a popup should be suppressed after dismissal for the same agent and day, still shown for a different agent, and the flag should clear when no entry has today's date. The test should also check that a value written under the "Payment_NOT" key is still honoured after the rename.